The map fragment's camera setup calls GoogleMap and CameraUpdateFactory through short, unclear one-letter method names, so nobody can tell what the code does or check it against the Maps API. Please switch these calls to the API's readable public methods, with the camera behaving as before.

Right now, after adding a marker at the latitude and longitude taken from the fragment arguments, the map callback runs a camera sequence through calls like googleMap.b, googleMap.a, CameraUpdateFactory.a() and CameraUpdateFactory.a(15), then googleMap.a().a(false). From how each is used, these are probably animateCamera, moveCamera, zoomIn and zoomTo, and the zero-argument googleMap.a() probably returns the UiSettings. I'm mapping each to that name so the intent reads plainly. The order and arguments stay the same: animate to the location, move with zoom 15, zoom in, then zoomTo(15) over 2000 ms with no callback.

The final setter on UiSettings, a(false), is harder. I can't tell which toggle it flips, so I'm leaving that call unchanged rather than guessing, and it still needs a look. A test should check that the camera ends at the marker location at zoom 15 and that the UI setting stays disabled.